Logging out from the preventive actions screen opens the login screen, but pressing back afterwards returns to the preventive actions screen and the screens behind it, even though the user is logged out. After logout, back should never return to any logged-in screen.

In the item1 branch of the menu handler, AddOrSearchPreventiveActionsActivity sets LoginValue and role to "0" and starts LoginActivity with a plain intent. This activity stays open, and so does whatever is beneath it in the task, which is probably the home screen. Back from login therefore lands on a logged-in screen with stale state. The existing comment even says this was intended, so I need to rewrite it to describe the new behaviour.

Calling finish() alone would not be enough, because it only removes this screen and leaves the home screen behind it. Instead I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task, and I also call finish(). Other screens with their own logout items probably have the same problem and need a look. A test should log out here, press back, and confirm that the app leaves instead of showing any earlier screen.